The activities that host a single fragment (the publish-module screen, and likewise the dynamic-detail and community-entertainment screens) open their fragment transaction with opaque single-letter calls: a() to begin, a(id, fragment) to add, h() to commit. This makes the code hard to read and maintain. They should use the standard, readable FragmentTransaction method names, with the same behaviour as today.

In NewPublishModuleActivity, onCreate checks that the container view exists and that savedInstanceState is null. It then gets a transaction from getSupportFragmentManager().a(), builds a PublishFragment, and gives it a Bundle carrying "extra_publish_module" only when the intent has extras. Finally it calls transaction.a(containerId, publishFragment) and transaction.h(). These names are unclear. From how they are used, they are probably beginTransaction, add and commit, so I am swapping in those names. I am not switching to commitNow or replace, because that could change timing or behaviour. The aim is to rename only.

Nothing else changes. The null-savedInstanceState guard still keeps the fragment from being added twice after recreation, and a launch with no extras still leaves the fragment without arguments. DynamicDetailActivity and CommunityEntertainmentModuleActivity use the same pattern, so they get the same rename. Any other callers of these short names still need a look. The main check is that the build compiles against the real FragmentTransaction API. A test should confirm that exactly one PublishFragment ends up in the container on a fresh start, and still only one after the activity is recreated.